In the notes dialog, clicking the Delete button in a note's row also opens that note for viewing, as if the row itself had been clicked. A press on the Delete column should only ask to delete the note, without the view popping up alongside.

Right now the selection listener on notesTable reacts to any settled row selection. It reads the note id and text from the model at NOTE_ID_COLUMN and NOTE_TEXT_COLUMN and shows the note in a dialog titled "Note Id %d". A click on the Delete button cell also selects its row, so the note view fires even though the user meant to delete. The fix is to skip the view when the selected column is the delete column. The selected column is a view index and columns may be reordered, so I map it with convertColumnIndexToModel before comparing it with DELETE_BUTTON_COLUMN. I keep the row != -1 guard and the getValueIsAdjusting check. Checking this in the listener is simpler than moving the viewing into a separate mouse handler.

One edge case is keyboard navigation. If the selected column is the delete column when the row changes, no view appears either, which seems acceptable. The DELETE_BUTTON_COLUMN constant and the delete button renderer/editor with its confirmation probably change in other files, and I still need to check how they are wired. A test should click a Delete cell and expect only the delete prompt, then click the note text cell and expect the view.